When the TV service is unavailable, creating the TTvPictureManager singleton still tries to register the VGA auto-adjust and light-sensor callbacks through a null video proxy, so construction can fail. Construction should succeed without a service, and the callbacks should simply not be registered in that case.

The constructor fetches mService from TTvManager.getTvService() and only obtains mTvVideoProxy when the service is non-null. It then sets mContext and unconditionally calls initVgaAutoAdjustCallback() and initLightSensorCallback(). Per the existing comment, those registrations run on a null reference when the proxy is missing, so building the singleton without a service probably throws. I want to guard both calls with a check that mTvVideoProxy is non-null.

I am not adding null checks inside each init method. The constructor is the single place that knows whether a proxy was obtained, and one guard there keeps the existing "register only if the callback field is still null" logic untouched. Other proxy calls still run on null when there is no service, and that is out of scope here. I will update the comment to say registration is skipped. A test should construct the manager with no TV service and confirm it builds without an exception and leaves both callback fields null. With a service present, both callbacks should register exactly once.